When the top-pick card's site list is refreshed from the stored top navigation data, the merge treats the stored records as ready-made `SiteItem`s. The stored data now comes back as database `TopNavigation` entities, so the refresh no longer lines up with what storage returns. The card should again show the stored top navigation sites merged with the configured ones.

In the non-empty branch of the result handling in `TopPickViewModel`, the code reads `result.getResult()` as a `List<SiteItem>` and passes it to `TopNavigationUtil.mergeSitesItems` along with `sitesItems`. The merged list then goes to `updateReportInfo` and `card.setSites`, and the card goes to `topPickCard.postValue`. The result probably now carries database `TopNavigation` entities rather than `SiteItem`s, so this call site has the wrong element type. I will type the list as `List<TopNavigation>`, import the entity, and call `TopNavigationUtil.mergeSites`, which turns the entities into `SiteItem`s and merges them. I prefer this to converting entities here in the view model, because it keeps the mapping in the util.

`mergeSites` probably still needs to be added or checked in `TopNavigationUtil`. I also need to check whether anything else still calls `mergeSitesItems`. A test should pin down the merged order, the de-duplication against `sitesItems`, and behaviour when the entity list is empty or holds sites already in the configured list.